Cached ads come out garbled once the server sends an update for one we already store. The link ends up holding the ad's name and the four image slots are shuffled, so the wrong pictures show and tapping the ad opens the wrong target. A newly stored ad also takes its type from the creation time instead of the update time. Refreshed ads should keep the same field mapping as the server record. Separately, the pull-to-refresh header colour and footer icon size are set through calls whose meaning is unclear, which makes them hard to maintain.

When an ad row already exists, `BaseApplication` copies the `AppInfo` fields onto it in an order that does not hold together. `setLink` receives `getName()`. `setImg4` gets the avatar URL, `setImg2` the description, `setImg1` the remark and `setImg3` the icon URL. The intended mapping is link from `getIconUrl()`, then `img1` through `img4` from name, avatar URL, description and remark, in that order. I will rewrite those five setters so the update branch follows that mapping. The new-row branch builds `Advertisement` with `getCreatedAt()` twice. The entity constructor takes `(id, type, …)`, so `type` currently gets the creation timestamp, and it should get `getUpdatedAt()`. The rest of that constructor call, including the 0L sixth argument for `showTime`, stays as it is. I will check that its string arguments follow the same order as the update branch, so that both paths store the same thing.

The refresh setup calls `layout.d(...)` with the white colour and `header.a(20F)` on the `ClassicsFooter`. What these short names resolve to is unclear. The surrounding intent, a primary colour and a 20-unit footer drawable, points to `setPrimaryColors` and `setDrawableSize`, so I will call those named methods directly. I will also drop the comment that only described the odd call. The `setPrimaryColorsId` call before it and the header and footer strings stay unchanged. I still need to confirm that the SmartRefresh version in use exposes both methods with these signatures.

A test should store an ad, then feed an `AppInfo` with distinct values in every string field through the update path. It should assert that `link` equals the icon URL and that `img1` through `img4` equal name, avatar URL, description and remark. Another check should confirm that a freshly inserted row's `type` equals `updatedAt` and that `showTime` starts at 0. Inserting and then updating the same ad should leave every mapped field unchanged.